Factories across the codebase implement a `Factory` interface imported from several different packages (`di`, `inject`, `factory`, `app.di.base`). Some of these uses are generic, such as `Factory<PreferencesHolder>`, and some are raw. The same split applies to `InstanceProvider`. They should all use one typed factory contract and one provider package, so that every factory type-checks against a single definition.

Right now `AnalyticsFactory` declares a bare `Factory`, while `SharedPreferencesRepositoryFactory` elsewhere already writes `Factory<PreferencesHolder>`. The factories also import `Factory` and `InstanceProvider` from a mix of packages. I want a single generic `Factory<T>` that extends `InstanceProvider<T>`, since a factory is just a provider that builds a new value on every `get()`. `AnalyticsFactory.get()` returns either a YouboraAnalytics or a ProfileRepository depending on `kind`, so there is no narrower type than `Any?` that fits it. It becomes `Factory<Any?>`. `RepositoryFactory` and the `factoryId`-switching providers get the same treatment. Splitting each one into separately typed factories would be cleaner, but that belongs in a later change.

The `provider3` doc comment should say `InstanceProvider<*>` to match the field types. Every factory file needs its imports moved to `factories.Factory` and `providers.InstanceProvider`, including the Java ones. The other files probably need the same check. A test should confirm that each factory is usable as an `InstanceProvider` and that `get()` still branches on `kind`.